In the UnionPay payment code, a failure keeps going after it is reported. This happens when order-query JSON fails to parse, when the shop ID is missing while building request values, or when the sign response fails to parse. The flow then hits null objects, crashes, or fires a second callback. Each of these failures should report once and stop.

Right now, three catch blocks in UnionPayDao log the exception and then fall through. In the order-query method, a JSONException calls callback.onFail("单号查询数据读取失败"), but execution continues to jsonObject.optString("money"). The jsonObject is probably still null there, so the caller gets a NullPointerException after an onFail. When createValues throws ShopIdNotFoundException, nothing calls the callback, and values is probably null when put is called. In the sign-response handler, a JSONException leaves jsonObject unset before Integer.parseInt(jsonObject.optString("code")).

The fix is to report through the callback and return immediately in each catch. The query method returns paytype, because it has a return value. Using e.message for ShopIdNotFoundException depends on that field existing, so I need to check it. I could restructure the code with null checks, but an early return is smaller and keeps each path to a single callback. Tests should feed in malformed JSON and a missing shop ID. They should assert that onFail is called exactly once and that neither onPaySuccess nor an exception follows.